In the live stream list, rows get recycled as the user scrolls. A row that once showed an upcoming event's countdown can be reused for an event that has already started. The old countdown keeps ticking in that row and writes its day/hour/minute/second values and date-and-calendar block over the new item. The started event then shows a countdown that belongs to a different event. Each row should show only its current item's state. Once a row is bound to a started event, the earlier event's countdown must no longer appear in it.

In the adapter, countDownStart creates a fresh Handler on every bind and adds it to handlerArrayList. It then posts a runnable that updates the views it was given: llDateAndCalender, the tvDay/tvHour/tvMinute/tvSecond fields, the live/small layouts and mHomeVideo. Nothing stops a handler that an earlier bind started for those same views. When a ViewHolder is rebound to another position, two runnables now drive one row. The stale one keeps reasserting the old event's countdown, even after the new bind hides llDateAndCalender for a started event. refreshData only swaps the list reference and calls notifyDataSetChanged, so earlier handlers survive that as well.

The fix belongs at the point where the row's views get a new countdown. The row's own views can remember which handler drives them. I plan to store the handler as the tag on llDateAndCalender. Each call to countDownStart first cancels whatever handler is on that tag with removeCallbacksAndMessages(null), then installs its own. The alternative the code suggests, clearing every handler in handlerArrayList, would kill the countdowns of the other visible rows. Keying on the view touches only the reused row. The instanceof check covers a first bind, where the tag is null. The comments on the bind call and on refreshData need updating: old handlers now keep running only until their row is bound again.

The test should bind the noon-upcoming item first so a countdown is running in the row. Then it binds the same holder to a second item whose UTC start was two hours before the first event's start. It advances the main looper by a couple of seconds so any stale runnable would fire, and asserts that llDateAndCalender is GONE. The second item needs a start time formatted the same way as the server's UTC string, so I'll pull the formatter into a local and import Duration for idleFor.